Device-type checks across the settings screens, music fragments, widgets and dialogs compare FeatureFlags.sDeviceType against the bare literals 1 and 0. Readers have to guess that 1 means tablet, and some comments even explain it as "deviceType 1". Each check should say what it means at the call site, with the behaviour on tablet and phone unchanged.

Right now BaseSettingsActivity tests sDeviceType == 1 in three places. In onCreate it requests Window.FEATURE_NO_TITLE before subclasses call setContentView. In onResume, and again after super.finish(), it calls overridePendingTransition with the fragment enter and pop-exit animations. The same magic number shows up in many fragments, in WidgetSizeHelper's column count and in VolumeControlDialog's padding. The tests assign 1 and 0 directly. Nothing ties 1 to "tablet" except scattered comments. I'll compare against named constants, FeatureFlags.Option.TABLET and FeatureFlags.Option.PHONE, everywhere the literal is used.

This only works if TABLET equals the value that whatever fills sDeviceType actually writes. Probably that is 1, and PHONE is probably 0. I still need to check the field's type and where it gets assigned, so no branch flips. A string or enum swap would touch every writer, so keeping the values numeric is the smaller, safer step. I'll also grep for any remaining == 1 or != 1 on sDeviceType, and update SettingsJobsTest to set and reset the flag through the constants. The existing tabletLayoutShowsCategoryAndContentPanes test should keep passing and pins down the tablet path.